The two curriculum screens keep their course lists in fields called charTypeList and charTypeList2. The names say nothing about what the lists hold: one is the 科目二 courses, the other is every other subject. Anyone reading the radio-button handling or the load code has to trace the filtering loop to see which list is which, and the bare "2" suffix invites mix-ups. I want the names in both screens to say what each list contains, so the code reads correctly at a glance. What the screens show, and how they behave, must not change.

Today the activity builds one merged Curriculum per map key through getCurriculum. It then splits the results on lessonSubject: entries equal to "科目二" go into charTypeList and everything else goes into charTypeList2. Both lists are sorted by createBy. curriculaList is cleared and refilled from the first list, and the radio group later calls upViewList with one list or the other. The logic is fine. The trouble is that the field names carry none of that meaning, and the comments above them and in the split loop are the only hints.

I plan to rename the fields rather than add more comments or wrap the split in a helper. The code already routes everything through these two fields: the onCheckedChanged switch, the split loop, the two Collections.sort calls and the initial addAll. Good names at the declaration fix every one of those sites at once. subject2Courses and otherCourses match the split condition exactly. "other" is accurate because the else branch takes any subject that is not 科目二, not one particular subject.

The fields are private, so the references should all sit inside their own classes, but I will still search the project to confirm nothing else touches them. CurriculumListActivity has the same pair with the same meaning, so it gets the same rename. That keeps the two screens consistent, and its declaration comment already describes them as the 科目二 groups and all other groups. I will change every use: the radio cases, the allocations, the adds in the loop, the sort calls and the initial fill. I will leave behaviour alone. Both fields still start as null and are filled only when data arrives, so a radio tap before then passes null to upViewList exactly as it does now. The comparators keep their bodies and only get a new list reference.

Since nothing should behave differently, a test should pin the existing behaviour. On load, the displayed list holds exactly the 科目二 entries. Selecting radio1 shows those entries, and selecting radio2 shows every entry whose lessonSubject is anything else. In this activity, each list comes out ordered by createBy. Running that same check before and after the rename, and getting the same result, confirms the change is purely cosmetic.